The test that opens the same template twice from the home screen leaves things behind after it finishes. The home screen keeps talking to the network and billing after the test returns, so its replies land in whatever test runs next. It also keeps a billing listener alive that can wipe out a later test's purchase. This makes other tests flaky depending on run order. Each test should clean up after itself.

Right now theSameTemplateOpenedTwiceFromHomeReachesTheEditorBothTimes gets its home screen from NEWBusinessCardMainActivityTest.start(null). That returns only the activity, so the test has nothing to tear it down with. The home screen probably fires off requests while it sets up, and nothing waits for them. Their answers can arrive during a later test. The activity is also never destroyed, so its billing listener stays registered and can probably clear a purchase a later test sets up. Both leaks come from keeping the activity alive past the end of the test.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before that I call VideoToolsTestSupport.trackRequests() so the in-flight calls get counted. After the two visits I wait until requestsUnderWay is empty, then call controller.destroy(), which should drop the listener. The order matters: I wait before destroying, so the replies land while this test still owns the activity. I'm not changing start() itself, since other tests probably depend on what it returns. I still need to check that destroy really unregisters the billing listener. The way to confirm the fix is that a later purchase test passes regardless of run order.